The coupon detail screen gives its title with the old title call, so it lacks the usual back affordance in the header. It also imports StoreManager from an old package. Its title should work like the other reworked marketing screens, with back navigation, and it should use the consolidated store manager.

Right now CouponDetailActivity imports StoreManager from the session package and calls setTitleText("优惠券领取详情") in onCreate. The sibling screens (BoostActivity, CouponListActivity, StoreQrcodeActivity, FullCutDataActivity) are moving to a single StoreManager under the store package and to setTitleWithBack. If this screen stays on session.StoreManager, it drifts from the others and probably stops compiling once that package goes away. So I switch the import to store.StoreManager. I keep the title string as it is and move the call to setTitleWithBack, so the header gets the same back affordance as the rest of the marketing flow.

I am not changing loadCoupon or bindViews here. If this class makes requests through a request or send method, those probably need to move to postSigned like the others, and I should check the rest of the file for that. For testing, the screen should open with the unchanged title and a working back button, and it should still read the store id correctly.